The pickup-point observer classes carry a generic parameter `<T>` that they never use. The temporary marker code in the add-point observer pokes at single-letter fields and methods on osmdroid's `Marker` (`g`, `f`, `i`, `j`, `n`, `q`, `j()`/`h()`/`m()`). This makes the code unreadable and tightly coupled to unclear internals. The observer should express the same marker setup through osmdroid's public `Marker` API so it is maintainable.

Today, when a named point without an address arrives, `PickupPointToAddObserver` builds a `Marker` by writing fields directly. It assigns `g` a new `GeoPoint`, then calls `h()` and `m()` when `j()` is true. It sets `n` to false, stores the bitmap drawable in `f`, puts `SingleTapConsumer.instance` in `q`, and sets `i`/`j` to 0.5 and 0.45. Only context tells me these are position, icon, click listener and anchor; the `j()` block probably refreshes an open info window after a move. I am switching to `setPosition`, `setDraggable(false)`, `setIcon`, `setOnMarkerClickListener` and `setAnchor(0.5F, 0.45F)`. I believe `setPosition` handles the info-window refresh itself, but I want to confirm that the library behaves the same way. I also drop the unused `<T>` from the class declaration.

For the listener to compile, `SingleTapConsumer` has to implement `Marker.OnMarkerClickListener` with `onMarkerClick`. The fragment fields the observers read (`binding`, `markersById`, and so on) need `@JvmField` so Java can reach them directly. The sibling observers drop `<T>` in the same way. `MarkersVisibilityObserver` switches to `setAlpha`. A test should check that the temporary marker lands at the point's lat/lon, is not draggable, has the 0.5/0.45 anchor, swallows taps, and is the exact marker the null branch later removes.